When a wounded investigator is saved and the world is reloaded, it comes back at full health. Loading its rank refills health to that rank's maximum and overwrites the saved value. A wounded investigator should keep the health it was saved with.

In the NBT read method, super.method_5749(tag) runs first and probably restores the saved health. Then, if a "Rank" key exists, setRank(Rank.byOrdinal(...)) runs, and setRank refills health to the rank's maximum. So any damage taken before the save is lost. I don't want to take the refill out of setRank. Other callers, such as a promotion, probably rely on it. Instead I'll read method_6032() before applying the rank. I'll count the investigator as wounded when that value is below method_6063(), and only then put it back with method_6033 after setRank. An investigator at full health still gets the refill, so it ends at the new rank's maximum.

One edge case needs checking: method_6063() is read before the rank changes. If the rank's maximum differs from the max-health attribute already loaded, the "wounded" test uses the old maximum. I also expect method_6033 to clamp to the current maximum, but that still needs a look. Tests should cover three cases. A damaged investigator reloads with its exact saved health. A full-health one reloads at its rank's maximum. A save with no "Rank" key behaves as before.